FocusGate currently implements a local FocusState interface with isFocused and setFocused. It cannot be used anywhere Compose expects focus configuration, so it should implement Compose's FocusProperties contract instead. Its stored gate value and its fail-on-unset read behaviour must stay the same.

FocusGate is a singleton that keeps a nullable static Boolean, canFocus. It exposes that value through FocusState's isFocused and setFocused. The read path deliberately throws when nothing has been written yet rather than falling back to false. The problem is the interface itself. The value the gate holds is really "can this be focused", which is what Compose's FocusProperties models through getCanFocus and setCanFocus. Because it implements a separate FocusState type, it can't be passed wherever FocusProperties is expected. I'll switch the import and the implemented interface, and rename the two overrides to the Compose accessor names. The bodies stay as they are, so the null check and the static field keep working.

Any callers of isFocused or setFocused will break, so I still need to look for them, and for other implementers of focus.FocusState, and move them over. The comment on canFocus still refers to setFocused and should now say setCanFocus. FocusProperties probably declares other members as well, possibly with defaults, so I have to confirm this class still compiles against it. Tests should check that getCanFocus throws before any write and that it returns the last value passed to setCanFocus.